The recorder's color-format handling uses bare integers (19, 20, 21, 39) for the YUV420 layouts. Comments are the only thing explaining them, and the comments can drift from the code. The presentation-time helper also copies the frame-rate constant into a throwaway local. The wanted outcome is that these spots read directly as the platform's named color formats and the shared frame-rate constant, with no change in behavior. That makes the encoder setup easier to check and safer to edit.

Today computePresentationTime copies FRAME_RATE into a local frameRate and divides by it. It returns duration*1000000 / frameRate + 132, and the comment gives the example of frame 30 mapping to 2000132 at 15 fps. The color-format fallback assigns the literal 21 when no match is found. The YUV conversion compares the result of getColorFormat against 19 and 20 for the planar encoder and against 21 and 39 for the semi-planar one, and it first copies that result through a redundant intermediate variable. The code works, but its meaning sits in comments about which integer is which.

I plan to reference MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar directly. Those are the same values the comments claim. I considered a local table of private constants, but the platform names already exist, and a table would just repeat the comment problem. Once the names carry the meaning, the comments that map numbers to names can go. I'll keep the note that packed variants share the layout and that other formats return the array as allocated. In the time helper I'll divide by FRAME_RATE directly and keep the offset and explanatory comment. Integer arithmetic and operation order stay the same, so results are identical. The import of MediaCodecInfo probably already exists since the class queries encoder capabilities, but I still need to check that.

Alongside this, MjpegView gets the same kind of cleanup: Color.BLACK instead of 0xFF000000, and no redundant float casts in the RectF. A test should pin down that each of the four formats takes its respective encoder branch. It should also check that an unmatched format falls back to semi-planar, that an unknown format yields a zeroed buffer of width*height*3/2, and that frame 30 still produces 2000132.